Downloaded scores fail to open from the local list when the title ends in a digit (for example "练习曲3", saved as "练习曲31-66-3001.png") or when the title itself contains digits and a hyphen (for example "2024-新春1-…"). The offline viewer should open these scores with their pages in order, as it already does for ordinary titles, because users cannot rename their downloads.

Right now the ordering loop in PuSingleActivity cuts each file name at its first '-' and reads the run of trailing digits in that piece as the page number. It then stores the file at that position in orderfilenames, an array sized to the number of files. This breaks when the title is not plain text. With "练习曲3" the page digit is glued onto the title's own digit, so "练习曲31" reads as page 31 in a two-element array and the index goes out of bounds. With "2024-新春1" the cut at the first hyphen gives "2024", which reads as page 2024. Any page the user is missing also pushes a later page past the end of the array.

I can't reliably split the title from the page number, so I stop parsing and rank the names instead. All pages of one score share the same title and suffix and differ only in the page digits. A file's place is therefore 1 plus the number of names that are shorter than it, or the same length and lexicographically smaller. Length first keeps page 10 after page 9. Names within one directory are distinct, so the ranks form a dense permutation, and a missing page leaves no gap. Tests should cover both example titles: "练习曲3" shows page tabs "1" and "2", and the hyphenated title opens with a single page.